The game invite dialog in the room module is out of step with the rest of the project. It still reaches resources through the `RoomResources` holder and shows the inviter's avatar with `RoundedBorderImageView`. It reads `smallUrl()` as a function and drives its countdown through `ThreadPool.uiHandler()`. The sibling recommend-join and recommend-accompany dialogs are moving to the module's generated `R` class and `CircleImageView`. This dialog should follow the same conventions so it builds and behaves like its siblings. The gender border colour, the gender tag background and the one-second countdown must keep working.

Today `GameInviteDialog` gets its layout, every view id and two drawables through `RoomResources`, using nested holders named `Layout2`, `Id` and `DrawableRes`. The sibling accompany dialog spells the same holders in lower case (`layout2`, `id`). That mismatch suggests the indirection is a brittle layer, not a real API. The avatar field is typed `RoundedBorderImageView`. `initData` tints its border pink (`#FF4EB5`) for female inviters and cyan (`#00F1F7`) otherwise, and swaps `ll_age_sex`'s background between the female and male tag drawables. A `countdownTask` runnable is posted on `ThreadPool.uiHandler()`, re-posted after 1000 ms from `getLoadingDialog`, and removed in `onDismiss` and `dismissAllowingStateLoss`.

The need is consistency with the rest of the room module. `RoomRecommendJoinDialog` and `RoomRecommendAccompanyDialog` are switching to `com.talvetra.vchat.module_room.R`, and the accompany dialog is also switching its avatar to `CircleImageView`. If this dialog keeps the old holder, image view type and handler accessor, it probably stops compiling once those go away. So I swap each `RoomResources.X.name` for the matching `R.layout`, `R.id` or `R.drawable` reference with the same resource name. That keeps the mapping mechanical and easy to review. Keeping a local alias for `RoomResources` would only preserve the inconsistency the siblings are dropping.

For the avatar I change the field type to `CircleImageView` and keep calling `setBorderColor` with the same two colours. I still need to confirm that `CircleImageView` exposes `setBorderColor` taking an int. I also need to check that `dialog_game_invite` declares `room_recommend_join_avatar` as a `CircleImageView`. Otherwise `findViewById` hands back a view of the wrong type and the assignment fails with a class cast at runtime. The avatar URL is now read as the `smallUrl` property rather than a `smallUrl()` call, which probably matches how the avatar model exposes it today. That is worth a quick check too.

The countdown moves from `ThreadPool.uiHandler()` to `ThreadPool.getMainHandler()`. The removal call changes from `removeCallbacks` to `remove`, which is the name that handler wrapper presumably uses. The important semantic point is that `remove(countdownTask)` must clear every pending post of that runnable, just as `removeCallbacks` did. Otherwise a tick can fire after the dialog is dismissed and touch detached views. `getLoadingDialog` relies on remove-then-postDelayed to keep exactly one pending tick. If `remove` only drops a single queued instance, ticks could stack up. I need to read its implementation before trusting it.

The edge cases stay the same: a null `roomInfo` falls through the safe calls, the age text defaults to an empty string, and the medal icon is only used when its `listTag` is non-empty. `initData` resets `elapsedSeconds` to zero before the first post. Dismissal through either path still removes the task, and `onDismiss` swallows exceptions from the super call before doing so.

A test should inflate the dialog with a female inviter and a male inviter. It should assert that the avatar is a `CircleImageView` with the right border colour and that the age/sex layout uses the right tag drawable. For the countdown, it should advance the main looper past one second to see a tick, then dismiss. Advancing further must produce no more ticks, which pins down that `remove` really cancels the pending runnable.